The weekly contest screen's view model keeps the two leaderboards in lists named `itemList` and `objectList`, with accessors `getItemList` and `getObjectList`. These names do not say which list is this week's ranking and which is last week's, so it is easy to mix them up. The viewholder binder class names also carry typos ("VIew", "Context"). The names should say what each thing is, with no change in behaviour.

Today `weekContestInfoTask` fills `getItemList()` from `thisWeekResult` and `getObjectList()` from `lastWeekResult`. When a result is null or empty, it adds the boxed placeholder `1` instead. On failure it clears both lists and puts the placeholder in each. In the activity, the current-week adapter wraps the item list and the previous-week adapter wraps the object list. That mapping can only be worked out by reading all of this code. I'm renaming the backing fields and accessors to `currentWeekList` and `previousWeekList`, along with their `@get:JvmName` holder names. I'm keeping the explicit accessors rather than exposing the properties, so the existing pattern stays consistent.

This is a pure rename. Every call site must switch to the new names, including this extension, both adapters, and the binder imports now spelled `ItemWeekContestRankItemViewBinder` and `ItemWeekContestRankItemEmptyViewBinder`. Other users of the old accessors probably exist and need a search. The placeholder logic, including registering with `Int::class.javaObjectType`, must stay the same. A test should check that this week's data goes into the current list and last week's into the previous list, and that each falls back to the single placeholder when empty or on failure.